Trip search parameters still expose Java-style getter functions (getPrintedQuery, getTransportModes, getWalkReluctance, getTransferPenalty). This clashes with the Kotlin-idiomatic, camelCase style the shared module is moving to elsewhere, such as the nearby DTOs and the date-time utilities. I want these values readable as plain properties, like printedQuery and walkReluctance, so callers such as the trip-plan query builder read naturally. Behaviour, defaults and query output must stay exactly the same.

Right now TripSearchParams offers four computed values as functions. getPrintedQuery builds the logged query string from the hostname, the cleaned time and addresses, and the walk reluctance, arriveBy and transfer penalty. getTransportModes always puts WALK first and then appends each route type's modes. getWalkReluctance returns 2.0 when RemoteConfigVM has no config, and otherwise returns the configured value, which may be null. getTransferPenalty returns 0 without config and passes a null field through. None of them takes arguments and all are cheap, so they fit Kotlin's computed-property convention. The trip-plan query code that builds GetTripPlanQuery probably wants to read params.walkReluctance and params.transferPenalty directly.

I'll turn each one into a val with a custom getter rather than a stored or lazy property. Remote config can change over the object's lifetime. Inside the printed query, the local names shadow the new properties, so I'll read them through this.walkReluctance and this.transferPenalty. Every caller of the old get-functions needs updating, including analytics and any Swift side, where the exported names will differ; that still needs a look. A test should pin down the printed query text with and without config, including the "null" output, plus WALK-first ordering in transportModes.